The mode selector row (icon plus title, with the whole row clickable) is hard to read and maintain. Its node setup goes through a catch-all helper class whose method names do not say what they do. The same setter is called by different names in different files. Test tags are applied through a class named for string resources, and icon loading and sizing go through wrappers with unclear names. I want this row, and the screens built the same way, to use one consistent, descriptive set of helpers and the library's own painter and test-tag entry points. Rendering, test tags and icon semantics must stay exactly as they are.

Right now the row composable sets up its layout node by passing the measure policy, the resolved composition locals, the composite key hash and the modifier to `MiscHelpers.set`. It runs the deactivation assertion through `MiscHelpers.init`. The nested text box mixes in `ViewStateAdapter.updateCompositeKeyHash` for the key-hash step. The icon's modifier is built with `SizeKt.n` for the 24 size and `StringResources2.testTag` for the tag. The painter comes from `PainterFactory.painterResource`, and the title from `CommonUtils3.stringResource`. None of these names tells a reader which part of Compose they wrap. In the sibling screens the very same node setters appear as `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`, so one operation has three or four spellings across the codebase.

The cause is naming, not behaviour. The helpers were grouped by accident rather than by purpose: a test tag sits next to string resources, and the key-hash update sits in a view-state adapter. So I want a single node-updating helper that owns all the setter steps. It gets `set` for value-keyed setters, `reconcile` for the one-argument hook, and `setCompositeKeyHash` for the combined key-hash-plus-hook call. I keep the exact argument order the old calls used, so each call site only changes its receiver and method name. The title lookup becomes `getStringResource` on the same class.

For the painter and the test tag I call Compose directly, through `PainterResources_androidKt.painterResource` and `TestTagKt.testTag`, instead of adding more project-level wrappers. Those are the real library functions, and wrapping them again would just recreate the naming problem. Sizing is different. The existing `SizeKt.n` call is unclear, so I route it through a small interop helper with a readable `size` method. The other screens need the same treatment for `background`, so that helper is a natural home for both. I could also rename each old helper in place, but that would leave the grouping wrong: `testTag` would still live under a string-resources class.

The edge cases are about keeping behaviour identical. The setter order inside each node must stay the same: measure policy, locals, key hash, deactivation hook, modifier. The text box must keep reusing the same setter locals as the row. Both title branches must keep the tag "AirConditioningDetailsScreen_MODE_TITLE", and the icon must keep "AirConditioningDetailsScreen_MODE_ICON" together with `CardSemanticsProperties.withIconRes` applied before the tag. The compact branch keeps the highlight colour and the regular branch keeps the text colour. `StringResources2` may still be used elsewhere in this file, so I leave its import alone and only drop `MiscHelpers`, `PainterFactory` and `ViewStateAdapter`.

The same substitution has to happen in every screen built this way: the display brightness slider content, the lambda-based content picker, the dry contact device card and others. While I'm in those files I clear up nearby oddities, such as a duplicated `MeasurePolicy` import and locals typed with unclear single-letter names, and I give them their real types. The old helper methods probably become unused once every caller moves. I still need to search the project before I delete anything.

For tests, the existing UI tests should pass unchanged. They should still find the mode icon by its tag and check the drawable through the icon-res semantics, and still find the title by its tag in both compact and regular layouts. I'd also add, or at least run, a compile-level check across all touched screens. A snapshot or semantics assertion on the row would confirm that the tint and the 24 size are unchanged.